The parameter names in the curve editor's dialog and scrollbar code are misleading or meaningless. For example, DivisionScrollbarPanel's constructor calls its arguments win_min, win_max, block, type and width, but it passes them straight through as orientation, initial value, visible amount, minimum and maximum. Elsewhere there are names like thisapplet, s1…s7, b, gwg and a misspelled orienttation. Anyone reading a call such as (a, panel, 0, 50, 1, 0, 100, label) cannot tell what the numbers mean. I want the names to describe what the values are, with no change in behaviour.

DivisionScrollbarPanel is the most misleading case. Its constructor takes a target CurvePanel and five ints named win_min, win_max, block, type and width, plus a label. It forwards all of them unchanged to the ScrollbarPanel constructor. That constructor calls them orientation, value, visible, min and max and hands them to java.awt.Scrollbar. So a call in NURBSSupport like (a, thisapplet, 0, 50, 1, 0, 100, …) really means: orientation 0, start at 50, visible amount 1, range 0 to 100. The current names suggest a window and a block size, which is wrong. I will rename the parameters to orientation, start, visible, min and max so they match what the superclass does with them.

The four support panels (NURBSSupport, BSplineSupport, InterpSupport, BezierSupport) and SupportDialog all take a CurvePanel parameter named thisapplet. It is just the panel the controls act on, and it is stored in the panel field or passed on, except in SupportDialog, which does not use it. I will call it target, which matches the ScrollbarPanel field it ends up in. InterpSupport and BezierSupport pass a range of 1 to 99, and the other two pass 0 to 100. Renaming does not touch those literals, so the ranges stay exactly as they are.

The empty MouseDragged and MouseReleased handlers currently name their ints x, y and modifiers. I will rename them to type, x and y. The bodies are empty, so nothing in this file depends on the order. Before settling on it, I still need to check how the callers pass these arguments, because the point of the rename is that the names match the real argument order.

The same cleanup belongs in the sibling classes that share the ScrollbarPanel signature:
- ScrollbarPanel and WeightScrollbarPanel spell orienttation, which I will correct.
- MultiplicityScrollbarPanel uses s1…s5 and s7, which I will rename to the superclass names.
- Its paint method calls the current curve gwg, which becomes cur.
- WarningDialog's boolean b becomes modal, since that is what Dialog treats it as.
- In O_txt_dialog, the string NEWLINE actually holds the file header before the first curve and is then reset to NL. Naming it header says what it is for.

I am deliberately renaming and not restructuring. I could introduce a parameter object or named constants for the scrollbar settings. That would touch every call site, and it goes beyond what is wanted, which is readable names with identical behaviour. Parameter and local variable names are not part of the class's binary interface or its serialized form. So Serializable classes like Additional_Functionality are unaffected, and no caller has to change. The one risk is a rename that misses a use inside a method body. In DivisionScrollbarPanel, for instance, the super call has to use the new names in the same order. The compiler will catch any leftover old name.

Nothing here changes behaviour, so testing is mainly about confirming that. The project should compile cleanly. The subdivision and insert-point dialogs should still open with their scrollbar at 50. The NURBS and B-spline ranges should still be 0 to 100, and the interpolation and Bézier ranges 1 to 99. The weight and multiplicity scrollbars and the warning dialog's modality should behave as before. A text export should still write the curve-list header only in front of the first curve.